In the registration screens (access levels, users, products, clients and companies), an empty register can break later actions. If the user presses "Último" while there are no records, then "Novo", fills in the fields and saves, the save succeeds. But pressing "Cancelar" and then "Excluir" afterwards does not show and delete the new record. The screen apparently still tries to read the record list at position -1. The user should be able to cancel and delete a record created this way, and it should not stay in the database.

Each registration dialog keeps its records in a list field (niveisAcesso, usuarios, produtos, clientes, empresas) and has a shared PanelBotaoPadrao for navigation and editing. When the list is empty, "Último" probably moves the current position to size minus one, which is -1. That position probably survives "Novo" and "Salvar". "Cancelar" then tries to redisplay the record at that index and fails, so the freshly saved record is never shown and "Excluir" has nothing valid to act on. I still need to check each controller to see exactly where the position is read. The fix belongs there: "Último" on an empty list should not leave a negative index, and after a save the position should point at the new record. Clamping at every read site would be more scattered.

I want to exercise this through the real screens, not the controllers, because the failure only appears as a sequence of button presses. One helper can cover all five dialogs. It takes the dialog, the name of its list field, and pairs of text-field names and values. It empties the list through the campo accessor to simulate an empty register. It clicks "Último" and "Novo" on the EDT and sets each field. Then it clicks "Salvar" and checks that the closed message contains "sucesso". It presses "Cancelar", clicks "Excluir", answers "Sim" to the confirmation, and waits until the list is empty before disposing. This needs two helpers I haven't imported yet: espera, to wait for the list to drain, and responde, to answer the dialog. It also needs java.util.List for the list field.

There are edge cases. The user screen needs two fields, user name and password, so the helper takes variable pairs rather than a single field. In the product screen, the list and the product combo box must stay in step, or removing the record would leave a stale entry. So addProduto, removeProduto and updateProduto in FrmCadProduto should also update cbProdutos. The search button should use String.valueOf on the selected item so that an empty combo does not fail.

Emptying the in-memory list does not show that the database row is gone. So after running all five screens, the test should also assert through NivelAcessoFacade.listAll and ClienteFacade.listAll that "NIVEL TEMPORARIO" and "CLIENTE TEMPORARIO" are absent. That pins down that the delete really reached persistence for access levels and clients, and that those temporary rows do not leak into other tests.